The base class for the app's XML feed requests is called `nd1`, and its methods are `a()` and `b()`. None of these names say what they do. Readers of the feed listeners and parsers have to open the class to learn what `owner` is. The class and its two methods should get descriptive names, and the feed behaviour should stay exactly as it is.

Today `nd1` is an abstract base that holds a feed `url` and a paging `offset`. Its `a()` opens the URL through `AdViewHelper.openStream`, and `b()` returns the URL for error messages. The class comment even has to explain what `a()` does. Parsers such as FeedParser, RadioFeedTask, MatchesRequest and SubscriptionsRequest extend it and call `a()` inside `Xml.parse`. The end listeners, PersistListener among them, keep it as an `owner` or `source` field. I'll rename the class to FeedRequest, `a()` to openStream() and `b()` to getUrl(). The rename is purely cosmetic and keeps the same package, so no import paths beyond the class name shift.

For PersistListener, the change is only the import, the field type and the constructor parameter. Every subclass, every listener that stores the request, and every caller of `a()` or `b()` must be updated in the same step, or the build breaks. Some of these probably live in files I haven't checked yet, so I'll search the project for remaining `nd1` references. No behaviour changes, so a successful compile plus the existing parsing tests is the check that matters.